Several places in the settings screen still pass a literal "YOUR_WECHAT_APP_ID" string when they register with WeChat, so WeChat calls run with a dummy ID. The code should use the app's single shared WeChat app ID, consistent with the red-packet activities. The same screen has hard-to-read spots. One local variable is named exactly like its class, NewAdModel. The download requests pass a bare 3 for the allowed network types. Some names are unclear, and the app URL getter uses an underscore name. These should read clearly, and behaviour should stay the same.

Today SettingsHomeFragment calls WXAPIFactory.createWXAPI and wxApi.registerApp with the literal "YOUR_WECHAT_APP_ID". This is a placeholder, not a real ID. Two red-packet activities do the same with their own copy of the string. ShareManager in the share core package already acts as the home for sharing setup. So I want all three call sites to read ShareManager.WECHAT_APP_ID and keep the ID in one place. I still need to confirm that this constant exists and holds the real value. I also need to check whether this fragment can see ShareManager through an existing import. The activities clearly need a new import.

In loadWxAdCard the local variable is declared as "NewAdModel NewAdModel". This works in Java, but it is confusing, because every later method call on NewAdModel reads like a static call on the class. The anonymous click listener also reads the variable, so renaming it to wxAdModel makes the captured value easier to follow. Nothing in the null check or in how the intent is built changes. If the model is null the card box is still hidden. If it is not, the cover is loaded and the click opens SettingsItemWebActivity with the ad URL and title.

In startDownload, setAllowedNetworkTypes(3) is a magic number. The intent is "mobile or Wi-Fi". I would rather write DownloadManager.Request.NETWORK_MOBILE | DownloadManager.Request.NETWORK_WIFI, which I expect to combine to the same 3. The request type is ZMDownloadManager.Request, not the platform class. I am using the platform constants on the assumption that ZMDownloadManager follows the same bit meanings. Its handling of the flags still needs a look before I rely on that. I could add named constants to ZMDownloadManager itself, but the platform names are already well known. The same literal 3 appears in FontManagerDownloadListener and WallpaperSettingsFragment, so those get the same treatment and each needs the android.app.DownloadManager import. While I am in startDownload, I will pass Uri.parse(url) straight into the Request constructor instead of going through a temporary variable.

The recommended-apps buttons call getApp_url() on the model. I want the conventional getAppUrl(). That means the accessor on the model class has to be renamed too, and every other caller of the old name has to be found and updated. Otherwise the build breaks. The three click listeners on btu1 and btu2 keep their indices and arguments. Only the getter name changes.

The smaller cleanups follow the same aim. The temporary mControlPanelStyle is read and used once, so I will pass GuideFlagStore.getControlPanelStyle() directly to setControlPanelStyleText. The parameter mControlPanelStyle1 becomes style, which drops the member-style prefix and the stray digit. The branch stays the same: 0 shows the default text and anything else shows the rainbow text. Related files get similar renames, such as arg to displayOrder, sqrt to distance, and the tab parameter names, with no change in logic.

For testing, the main behaviour worth pinning down is that a download request built by startDownload, and by the font and wallpaper paths, still allows both mobile and Wi-Fi. I would assert that the value matches what the literal gave before. I would also check that setControlPanelStyleText shows the default string for 0 and the rainbow string for a non-zero value. For WeChat, a check that registration uses ShareManager.WECHAT_APP_ID and not the placeholder guards against the literal coming back. Beyond that, a clean build is the real test for the getter rename.